The event reporter's methods have vague names like reportEventWithCode, reportCodedEvent and reportIntStringEvent. They don't say what each report means, so the call sites in the ad waterfall and loader code are hard to read and easy to mix up. I want each reporting method renamed to say what it records, with every caller updated. Reporting behaviour and arguments must stay exactly the same.

In this waterfall class, best.getReportEvent() is passed to EventReporter7.reportEventWithCode with the value 1 in three places. Each sits in a branch guarded by AdCacheManager2.isCacheValid(best). Two are on paths that also remove a non-reusable loader. Another follows cancelRequest when the next candidate wins. The name says nothing about what is reported. Other reporter methods have the same problem: reportCodedEvent is used with values 1 to 4 for filter outcomes, and reportIntStringEvent takes a debug log. I am renaming the ad-event call to reportAdAction here. In the other classes reportCodedEvent becomes reportWithValue and reportIntStringEvent becomes reportStatus.

I am renaming outright rather than keeping the old names as deprecated aliases. The callers are all inside the project, and two names for the same call would let new code drift back to the vague one. That means every call site has to move together: this class, AdLoaderManager, AdChannelLoader, ChainedAdLoader, AdLoadChain, AdChainBuilder, and probably more. A missed one fails to compile, which is a useful check. Any lookup of these methods by string name would not be caught that way and still needs a look. The arguments, the value 1, the surrounding guards and the StringDecoder logging calls stay untouched. A test should confirm that, when the cached loader is valid, one report still fires per branch with the same event object and value 1.